The generated data-binding classes for the voice dialogs, including DialogMoraBattleBinding and its siblings, refer to two types in the android.databinding package called d_2 and e_2. The library's public API has no such names, so these classes do not line up with the real data-binding runtime, and they are hard to read or use. Callers who want to pass a binding component to inflate or bind have to name a type that means nothing. The binding classes should use the library's standard binding-component type and its standard default-component and inflation helpers, with the same behaviour as before.

Right now DialogMoraBattleBinding takes a d_2 as the binding component in its protected constructor and in the component-taking overloads of inflate and bind. It calls e_2.a() in two forms. The no-argument form supplies the default component to the convenience overloads. The five-argument form, e_2.a(inflater, R.layout.dialog_mora_battle, root, attachToRoot, component), inflates the layout, and its result is cast to DialogMoraBattleBinding. Both names are unclear. By how they are used, d_2 is plainly the data-binding component interface and e_2 is the static utility that inflates layouts and hands back the default component.

The trouble is that these names do not match what the android.databinding runtime exports. Anything that compiles against the real library, or any caller who wants to pass its own component, hits a type that does not exist there. So I map each use to its library counterpart. d_2 becomes DataBindingComponent. The zero-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e_2.a becomes DataBindingUtil.inflate with the same arguments in the same order. The arity separates the two overloads, so the mapping is clear. Calls where the root is null and attachToRoot is false keep those arguments exactly as they are.

I considered keeping d_2 and e_2 as thin aliases or wrappers around the library types. That adds a layer that every generated binding would keep depending on, and it still leaves the public signatures exposing the meaningless name. The point is for callers to see DataBindingComponent in the inflate and bind overloads, so the direct substitution is the better choice. The three-argument bind(component, view, R.layout.dialog_mora_battle) call goes to the static helper on ViewDataBinding. It already takes the component as its first argument, so I leave that call alone and only retype the parameter it receives.

Nothing else changes. The constructor's long view parameter list stays in its alphabetical order, and the comment warns that reordering it breaks the casts in the Impl constructor. I leave every view argument where it is and change only the type of the first parameter. The @Nullable annotations on the component parameters stay, so passing null is still allowed and is forwarded as before.

The same substitution has to happen in every sibling binding in this package that uses d_2 and e_2. DialogMoraRecordBinding, DialogMoraBinding and DialogMicroTimerBinding follow the identical pattern, and probably other generated bindings do too. The Impl subclasses call these protected constructors, so their constructor signatures, and anything that passes a d_2 through, need the same retyping or they will not compile. I also need to search the project for any remaining reference to d_2 or e_2. A leftover import would fail the build once these classes stop using the types. The doc comment above the first inflate overload still mentions e_2.a() and is worth rewording while I'm here.

For testing, the main check is that the module compiles with no reference left to the old names. Beyond that, an instrumented test should inflate dialog_mora_battle through each inflate overload and confirm that it returns a DialogMoraBattleBinding whose view fields, such as battleAaa, goBack and threeLaunchGift, are non-null. It should check that attachToRoot is honoured when a parent is given. It should also confirm that bind on an already inflated root returns the same binding type, both with the default component and with an explicit null component.